In debuggable builds, the environment screen (EnvConfigActivity) keeps a list of saved test users for quick switching. Accounts we log into by hand never join that list, so testers have to re-enter or add them again. After a successful login in a debug build, the account should be saved there automatically, with the most recent login at the top. Release builds must not change.

Today the login flow in UserModel runs its steps and, only once every one has succeeded, commits the user through UserHelper.get().updateUser(user). Until then only the cache has changed. Nothing in that flow touches the saved test users. The class already has a save helper that works on backManager with test-user DTOs, and its final argument probably controls putting the entry first. So the simplest hook is right after updateUser, guarded by LSZZLogUtils.isApkDebugable(LSZZBaseApp.getContext()). That keeps release builds untouched, and a login that fails partway never lands in the list. I'd rather do this here, at the single commit point, than in EnvConfigActivity or the login screen. Those would have to know about every login path and would risk saving a user that later fails.

The UserBean has to become a TestUserDto. I'll add a small static toTestUser that copies userId, isMainAcc, nickname into name, phone, orgName, openMes, isManager and stoneAmount, and starts flagList as an empty ArrayList so later readers don't hit null. I still need to check that save de-duplicates by userId and moves an existing entry to the front rather than adding a copy. A test should log in under Robolectric (debuggable) and check that the user appears first among saved test users with the copied fields. A second login should reorder the list rather than duplicate the entry.